Pressing back on the closing validation page finds no previous element, so the respondent cannot return from it to the last question. Back from there should lead to the last showable element before it, so answers can still be corrected before finishing.

In getPreviousShowableElementId I collect the showable ids of the result tree and start the backward scan at ids.indexOf(fromId) - 1. The closing validation has id 0 and is not in the tree. So indexOf gives -1, the loop starts at -2 and never runs, and the method reports -1, which means "nothing before". The fix is to treat an id that the tree does not hold as lying after everything in it. The scan then starts at ids.size() - 1 and still skips chapters of type 100, the overviews. I prefer this to inserting 0 into the collected ids, because collect mirrors the tree and should stay that way. Any other unknown id would also count as coming at the end, which seems the right reading. I will update the javadoc to say so.

A real -1 still matters at the start of the questionnaire. The caller should stay on the current element there rather than move. CommandBL probably needs to map such a stayed back to "next", so that a hidden first question leads on to the element after it. The tests should check several things. Back from the validation should land on element 2, and stepping forward should return to the validation. Back at the start should stay on the same element, both for the dynamic chapter and when only a hidden question comes before the first one shown.